The HTTP cache is configured with a plain string path and an ambiguously named size, so callers have to pass paths as strings. The cache should take a directory as a `File` and a maximum size explicitly in bytes, matching what `CacheConfig` is meant to expose.

Today `FileSystemCache` builds its OkHttp `Cache` lazily. It turns `cacheConfig.path` into an okio `Path`, resolves `CACHE_DIR` under it, and passes `cacheConfig.size` together with `FileSystem.SYSTEM`. That ties this class to okio's path and file-system types and to a string path on the config. I want `CacheConfig` to carry a `directory` as a `java.io.File` and a `maxSizeInBytes`. The cache should then be built with `File(cacheConfig.directory, CACHE_DIR)` through the `File`-based `Cache` constructor, so the okio `FileSystem` and `Path` imports go away entirely. Keeping okio and converting the `File` back to a `Path` would only add a round trip for no benefit.

The lazy initialisation and the `CACHE_DIR` subdirectory stay as they are. `CacheConfig` itself and every place that constructs it still need updating to the new property names. A test should check that the cache directory is `CACHE_DIR` under the configured directory and that the maximum size equals `maxSizeInBytes`.